NetworkHelper calls the blankj utility library through short names such as e0.a, ThreadUtils.a, NetworkUtils.w and NetworkUtils.b. It is unclear what these do, and they probably do not match the library's public API. The code should use the library's documented methods and behave exactly as before: the token check, the delayed fake refresh, the connectivity checks and registering the network watch. It should then build against the normal dependency and run under the JVM server tests.

When the network connects, the network watch decides whether to redo the visitor login by passing the login token to e0.a. It schedules the fake refresh through ThreadUtils.a. It tests connectivity with NetworkUtils.w in both the refresh and startNetworkWatch, and it registers the listener with NetworkUtils.b. These names say nothing about intent and probably do not resolve against the library's public API. That blocks a normal build and makes the class hard to read or test. From how each call is used, I map them to ObjectUtils.isEmpty, ThreadUtils.runOnUiThreadDelayed, NetworkUtils.isConnected and NetworkUtils.registerNetworkStatusChangedListener.

I only rename the calls and keep the logic. The surrounding code already shows the intended behaviour: an empty token means "never logged in, log in again"; the refresh dismisses the dialog and shows the network dialog when offline; startNetworkWatch fires onDisconnected at once when offline at start. ObjectUtils.isEmpty treats both a null and an empty token as "not logged in", which is the case that should trigger the visitor login. The runnable and the arguments to the delayed call stay as they are.

The same renaming is needed elsewhere: MyDialog uses the same kinds of names, and probably other classes do too. The server test base now calls Utils.init per test. After each test it reaches the private static networkStatusChangedListener by reflection to unregister it, so that field's name must stay. A test should check two things. First, startNetworkWatch while offline calls onDisconnected immediately. Second, connecting with a null or empty token starts the visitor login, while a present token does not.